The display helpers that read a card's extra info no longer build. The extraInfo map on CardInfo2 is nullable, so indexing it directly is rejected. Java callers also expect these top-level functions under the class name ExtraInfoKt. The getters should compile and keep returning their defaults whenever a value is missing or unreadable, including when there is no map at all.

The private helpers isTrue, getFloat and getInt index extraInfo directly. The public getters such as isBlockViewUpdate wrap them in runCatching with a default. The comments describe the intended contract: a missing or unconvertible value throws, and the caller falls back. Because extraInfo is nullable, the direct index is a compile error. I'll assert non-null with !! inside the three helpers. A null map then throws inside runCatching like any other bad value, so the getters return their defaults. That keeps the existing comments accurate without adding null branches to each getter. A safe call would probably reach a default as well, but only indirectly, through the string "null" or a failed cast. ensureExtraInfo likely creates the map and still needs a look.

I'll also pin the JVM class name to ExtraInfoKt so the Java call sites resolve. Related files are being moved onto IdRes and CardAnimHelper at the same time. Tests should check that a null map gives the defaults, that a stored 2.5F makes the int getters return their default, and that numeric strings parse for getFloat.